Several methods across the codebase store a result in a local variable only to return it on the next line. A static-analysis rule flags this "immediately returned local" pattern. We want these methods to return the expression directly, so the warnings go away without any change in behaviour.

In GroupDAOImpl.isGroupExists, the code runs isGroupExistsQuery through jdbc.getJdbcOperations().query with an anonymous ResultSetExtractor that returns rs.next(). It casts the result to Boolean, stores it in a local named flag and then returns flag. That local adds nothing: it has no name worth keeping, no debugging value and no second use. The same pattern appears in the DAO finders, the scriptable get overrides and the helper factory methods, so I'm cleaning them up together for consistency.

The fix is to return the cast query result directly. The cast to Boolean and the auto-unboxing to the primitive boolean return type stay exactly as they are. If the extractor ever yielded null, unboxing would throw, and it would throw in the same place as before. Behaviour is unchanged, so no new test is needed. The existing tests for these methods only need to keep passing, and the build should confirm that no warnings remain at these sites.